Magic values are scattered through the app as repeated literals: the feedback picture cap of 10 in the picker adapter, the Umeng channel, the Authorization header name, and the last-user preference file and key names. Keeping copies in sync is error-prone. They should each be defined once and shared.

In FeedbackSelectPicAdapter, getCount hardcodes 10 twice. Under 10 pictures it returns list.size() + 1, so the add cell is included. At 10 or more it returns 10, and pictures past the tenth are dropped. The cap probably also matters wherever pictures get added or limited elsewhere. If one site changes and another doesn't, the grid and the picker disagree. I'm replacing both literals with ConstantValues.FEEDBACK_COUNT_PIC_MAX so the behaviour stays the same while the value lives in one place. That class also collects the channel, the header name and the last-user preference names being pulled out of UmUtils, HttpUtils, LoginPresenter and RegisterPresenter.

The constant must equal 10, or the display changes. A test should pin getCount at 0, 9, 10 and 11 pictures: 1, 10, 10 and 10. Other places that still check the limit with their own literal still need a look so they use the shared value.